Several SDK files import classes under misleading aliases. SignSdkUtil is imported as ContextHolder, and WorkManager as StatusFilterSheet or WorkQueue. This makes the code hard to read and to search. The imports should use the real class names, with no change in behaviour.

In CryptoUtil, SignSdkUtil is imported under the alias ContextHolder, and appContext is read through ContextHolder.getInstance().applicationContext. The alias suggests a separate holder type that does not exist. A search for SignSdkUtil also misses this use. BasePreference does the same thing, and the WorkManager aliases in the download worker and the notification receiver are worse: StatusFilterSheet names a UI concept that has nothing to do with scheduling work. I could leave the aliases and add comments, but that keeps the confusion. Renaming just drops the `as` clause and uses the real name at each call site. These aliases only rename and do not resolve to different classes, so behaviour stays identical.

In this file that means the import and the appContext initializer. The other files get the same treatment, along with local names like statusFilterSheet and the KDoc comment in BasePreference. There is no logic to test. A compile, plus the existing crypto and preference tests, should be enough.